Several click handlers in the sport menu screen, and in other activities across the app, build Intent objects aimed at various activity class names and then never use them: nothing starts them or passes them on. This is dead code that makes the handlers harder to read and suggests navigation that never happens. Anyone reading it could easily think these buttons open those screens. I want these unused intents cleaned out everywhere they occur, with no change to what any button actually does: the same animations, file, database and delayed work.

In SportMenuActivity, several onClick bodies create a local Intent named secondIntent, and in one handler also thirdIntent, and call setClassName with the package name and a class under com.quameto.sport.utsrnupmgmkzwwanvq. After that the variables are never touched. There is no startActivity, no putExtra and no return. Constructing an Intent and calling setClassName does not check that the class exists and has no effect outside the object, so these statements do nothing. The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others, including one where a brace block exists only to scope secondIntent.

The fix is to delete these statements and keep the code around them exactly as it is. That includes the Handler postDelayed calls, the sleep executors, the SQLiteOpenHelper blocks, the File objects and the animations. I considered wiring the intents up with startActivity, but that would add navigation the app has never had and could fail on targets that may not be declared, so deletion is the right choice. Where a handler had both a second and a third intent, both have to go. In the brace-scoped case, the now-empty block goes as well.

Some things still need a look. A remaining comment in SportMenuActivity says an animation "starts only after the launch request above". I need to check whether a real startActivity still sits above it, and if not, reword the comment. I also need to confirm that Intent is still used elsewhere in each file before touching imports, since some handlers do call startActivity. A test should click each affected button and check that no extra activity is launched and that the existing side effects still occur, such as the database row, the file and the view state after the delayed runnable.